In the patient's unreplied view, the admin post cards do not show correctly. After a successful load the card stack stays hidden. When a conversation opened from this view closes and asks for a reload, the fetched posts pile up on top of the ones already in the list. The posts should appear in the card stack exactly once, and the stack should stay visible after a reload. That way the patient sees the same set of cards every time.

Today callApi in UnrepliedFeedsFragment handles a non-empty response by calling setupCardStackView, then appending response.body() to adminPostResponses, then adding the "all caught up" card, notifying the adapter and setting cardStackView to GONE. The list is never cleared before the append. Its doc comment says clearing only happens once the last card animates away in onCardAppeared. So any second call, such as the one triggered when a conversation returns with a reInitView result, doubles the posts and adds another caught-up card. The stack is also forced to GONE even though it has data, so the patient never sees it.

The fix is to make a response replace the list and not extend it. I'll clear adminPostResponses right before addAll, then show the stack by setting it VISIBLE and resetting its translationY to 0. I reset translationY because a previous swipe or animation probably left the view offset, and a reload should put it back in place. Clearing before the append, and not inside onCardAppeared alone, covers the reload path that arrives while cards are still showing. The caught-up card is still appended once after the posts, and noPostLyt stays hidden. I'll update the doc comment so it says results replace the list.

A test should open the patient home, go to the unreplied fragment, and wait until the stack adapter reports 3 items. That fits two posts plus the caught-up card, if the fixture has two posts. It should check that the stack is VISIBLE and that the first card's title is "Know your cholesterol numbers". Then it feeds onActivityResult with request code 4145, RESULT_OK and reInitView true, waits for replies, and checks that the count is still 3 and the stack is still visible.